Some screens need to know the current theme colours and whether the device is in dark (night) mode, but the theme helper only offers a colour-resource accessor and a few internal getters. Other code expects these exposed under its own names, such as for swipe-refresh colours and a single theme colour id, and has no way to check night mode.

The theme helper today exposes getColorRes, which just returns getColorScheme, and it also has getThemeColor internally. New callers elsewhere expect theme colours, swipe colours and a single theme colour resource id under different names. Companion helpers such as the link and source utilities are getting alias methods the same way. So I add thin wrappers: getThemeColors and getSwipeColors both return getColorScheme, and getThemeColorId, annotated @ColorRes, returns getThemeColor. I keep these as delegations rather than duplicating logic, so the scheme stays defined in one place.

For dark mode I add isDarkTheme(Context), which masks the uiMode of the resources configuration with UI_MODE_NIGHT_MASK and compares it to UI_MODE_NIGHT_YES. That needs the Configuration import. Checking the system configuration means an UNDEFINED night mode counts as not dark. A test should check that each alias returns the same arrays or id as its source method, and that isDarkTheme follows the night flag in the configuration.